The game activity is hard to read and maintain. Its in-app update flow compares against bare numbers for install status, update availability and update type, the snackbar length is a literal, and the result from the game options screen is matched against a literal type value. It also keeps leftover names: a banner field whose name no longer fits its type, a generically numbered layout-params variable, an awkward progress getter on the lucky bag view, and redundant casts. The code should say what it means, with behaviour exactly as it is today.

Today the activity drives Play in-app updates through raw integers. The install listener and recheckUpdate test installStatus() against 11. The initial check tests updateAvailability() against 2, and recheckUpdate tests it against 3. isUpdateTypeAllowed and startUpdateFlowForResult get 0 for flexible and 1 for immediate. The snackbar is made with length -2. The only thing tying these numbers to their meaning is a set of comments: 11 means downloaded, 2 means available, 3 means a developer-triggered update in progress, 0 and 1 are flexible and immediate, and -2 is LENGTH_INDEFINITE. If a comment drifts or a number is mistyped, nothing catches it.

The fix is to use the library's own constants: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE and IMMEDIATE, and Snackbar.LENGTH_INDEFINITE. With those in place the explanatory comments are not needed, so I trim them. I keep the note that flexible wins over immediate and that mNeedUpdate is set before the flow starts, because that ordering is a real decision and a constant cannot express it. The explicit (OnSuccessListener<AppUpdateInfo>) casts on the lambdas add nothing, since the type is inferred from Task<AppUpdateInfo>. I drop them, and with them the import. I also drop the cast around the offerwall builder call in both places it appears. The naming of that builder API is unclear, so before removing the cast I need to confirm that the chained c(...) call already returns a type with f(...). If it does not, the cast has to stay.

onActivityResult matches the options screen result with getIntExtra("type", 0) == 2. I want it to refer to a named constant on GameOptionsFragment so the sender and the receiver share one definition. That constant must equal 2, or the login dialog stops opening after a bind request. I still need to check how it is defined and that the options screen puts that same value into the result intent.

The renames are mechanical. mBannerCompat becomes mBannerAdManager in its declaration, in initAd, in the MAX init callback and in onDestroy. layoutParams0 becomes layoutParams. The lucky bag view's getMMaxProgress becomes getMaxProgress, so both callers in the click handler change with it. The getter in the view class has to be renamed at the same time, and I should search for any other callers of the old getter. The ARouter injector for this activity can also lose its CustomPushContent cast and import if getParcelableExtra infers the field type. The SlotRewardDialog injector gets clearer parameter and local names in the same pass.

The edge cases all come down to equivalence. Flexible must still be tried before immediate. mNeedUpdate must still be set before startUpdateFlowForResult, so a thrown exception still leaves onResume to recheck. recheckUpdate must still resume an in-progress update as immediate. The snackbar must still stay until it is dismissed or RESTART is tapped, and the listener must still fire only on the downloaded status. Removing a cast must not change which overload is chosen.

There is not much to unit test, since this is a refactor. The most useful checks are against the constants. A test should assert that the options fragment's login value equals 2 and that the fragment sends it back. If the update logic can be reached with a faked AppUpdateInfo, a test should confirm that an available update with both types allowed starts the flexible flow, that the downloaded status shows the indefinite snackbar, and that a developer-triggered in-progress state restarts the immediate flow. Beyond that, a clean build proves the renames are complete.